The load-state results (success, failure, empty) take their identifying string under a different parameter name in almost every view model: tag, key, failKey, type, requestType, refreshCode, tags. That makes call sites inconsistent and hard to read or grep. Every call site should pass this identifier under one common name, so observers can rely on a uniform label.

Today AboutDeliverModel posts LoadState.SuccessResult with tag "refresh" after submitting. On error, loadApplyList and loadCheckList post FailureResult with tags "aboutDeliverApplyList" and "aboutDeliverCheckList". Other view models pass the same kind of string as key, failKey, type, requestType or refreshCode, and the ApiResult variant takes tags. Each result carries one string that tells observers which request a state belongs to, so one name is enough. I settle on flag because some callers already pass variables called iFlag or flags. The alternative is to keep extra parameter aliases on the result classes, but that keeps the mess alive, so I rename all the call sites instead.

The string values stay the same, so observers that match on "refresh" or the list names should behave as before. The EmptyResult() calls here pass no argument and need no edit. The result class definitions and any observers that read the old property names probably need updating too, and I still have to check them. A test should confirm that each state still carries the same identifier value under flag.